The test that taps a stop on the map and checks that its day-1 story opens and then closes on back is unreliable. A still image now ends the story on its own after five seconds, so the story can vanish before the test sees it or taps back. The test should check open and close dependably, whatever the real timing.

Right now the test taps stop b, waits with awaitUntil for a node whose text contains the "Day 1 · " label, then taps the last back button and waits for that node to go away. The compose clock advances on its own throughout. Since a still now ends the story after five seconds, the story can time out by itself. The test might then never find it. Or the back tap could hit something else, such as the map screen's own back, and the "story is gone" check would pass for the wrong reason.

I would rather not wait on wall time or stretch timeouts. Instead I call waitForIdle first and then turn off mainClock.autoAdvance before the touch. Inside each awaitUntil predicate I step one frame with advanceTimeByFrame, so the UI keeps composing and animating in small steps but the timer stays nowhere near five seconds. Once the story closes I turn autoAdvance back on so later steps and teardown run normally. I also update the comment to say why the clock is driven by hand.